The address tests each open with the same six steps: make a new member, log in as that member, open the Mine tab, open the 收货地址 entry (which shows 暂无收货地址), tap 新增收货地址, and wait for the 新增地址 form. This block is copied word for word into three tests, and more address tests are coming. Each test should instead start on a fresh member's new-address form in a single step, so its body shows only what it actually checks. The behaviour of the tests must not change.

Three tests in AddressTest repeat the same setup: addEditAndParseAnAddressWithOneDefault, addressFormRefusesMissingFieldsAndABadMobile and aLateAnswerForAnEarlierProvinceDoesNotReplaceTheCities. Each calls Team.newMember with its own label and keeps the result in `me`, logs in with loginAs(me.mobile), calls openMine, and calls openEntry("收货地址", "暂无收货地址", back = false). It then clicks 新增收货地址 and waits for 新增地址. Only the member label differs between them, and `me` is used for nothing except its mobile. Other work is adding more race tests of this kind, but those tests begin on other screens, not on this form. More address tests are still coming, so the repetition will keep growing unless I pull it out now.

I'll add a private helper, openNewAddressForm(memberName), next to saveShows and pickRegion. It takes the label, logs in as a new member with that name, and ends with the form showing. I'm not moving this into MineAppTest, because the empty-list text and the new-address button belong to this screen only. Inlining Team.newMember(memberName).mobile is fine because no test needs the member afterwards. If a later test needs the member object, the helper can return it then.

The label must still be passed in and not shared between tests. Each test should keep a distinct member so that no address from one test shows up in another's list. The wait for 暂无收货地址 matters because it confirms the list starts empty. No test assertions change. It is enough that all three tests still pass with the same member labels and the same steps in the same order.